Some classes, including RootWorkFragment, MainActivity, MyApplication and the adapters, now live under the org.torrovik.android package. The resource class R and the commons helpers stay under org.ixrevan.android. This file still imports the moved classes from their old package, so it no longer compiles. Its imports need to point at the new locations.

This file pulls in RootWorkFragment, MainActivity, MyApplication and SupportListAdapter from org.ixrevan.android. Those types now sit under org.torrovik.android, so the old imports don't resolve and the build breaks. The fix is only to repoint those four imports. R and the commons classes (SupportItem, SupportListJSONParser, Utils) still belong to org.ixrevan.android, so their imports stay as they are. The file's own package declaration stays put too. Moving the whole file, or using a wildcard import, would blur which types moved and which didn't.

The sibling fragments need the same treatment. Some of them use RootWorkFragment without importing it, probably because they shared its old package. They now need an explicit import from org.torrovik.android.Fragments. A test should confirm the project compiles and that the support list screen, "SupportListFragment", can still be opened from the menu after sign-in.